The lifecycle hooks that every element class overrides from ElementBase3 have misleading names. The hook that sets defaults and creates lists is called initialize, while a separate, usually empty hook is called reset. CustomFilters and its sibling element classes need to follow the base class's clearer naming so they still compile. Parsing and writing must behave exactly as before. Callers of the public write method must switch to writeElement.

Today CustomFilters builds itself through initFromXml or initEmpty. It overrides initialize to set and to false and create the customFilter list, and it keeps an empty reset. readFromXml parses the element and writeXml emits it, always writing each child with the ssml prefix and the name customFilter. The base class is taking new hook names, so every override here stops matching and will not compile until it follows. The mapping is not one-to-one in spirit. The old initialize body becomes reset, because it really does restore the state parsing and writing rely on. The old empty reset becomes createChildren. readFromXml becomes parseElement, writeXml becomes writeElement, and the constructors call parseFrom and initDefaults. Because the name reset moves to a different body, a blind search-and-replace would swap the two bodies. So I rename per method, not per word. A deprecated alias for the old names doesn't fit either, since reset changes meaning. The recursive child call has to become writeElement too, and the same edit applies to CustomFilter, Controls, Control, CustomProperties, CustomProperty and ConditionalFormatting.

I still need to check that the base class calls the new reset before parseElement, since the list must exist before children are appended. The comments in these classes still mention readFromXml and writeXml and need a look. A test should round-trip CustomFilters. With and false the attribute is omitted and reads back false. With and true it is written as 1. Children come out as ssml:customFilter. A default-constructed instance writes an element with no children.